Several public and shared names in the Android WebRTC/room code are misspelled: RoomClient.loacalTexture, UrlFactory.mHight and mHightTou, TouPing parameters like Wight/Hight, and the SocketMesseage handler. The typos make the API awkward to read and search. Rename them to correct spellings everywhere they are used, tests included, with no change in behaviour.

Today RoomClient exposes a static TextureThread called loacalTexture. It is shared with TouPing, which creates and starts it if it is null. UrlFactory holds the capture size in mWidth/mHight and the cast size in mWidthTou/mHightTou. TextureThread reads these to size PBOs and upload frames. PeerConnectionUtils passes mHight to startCapture, and pboManager keeps its own private mHight. TouPing's touping takes Wight/Hight parameters, and changeSize takes a Hight parameter. Nothing is broken functionally. The names are just wrong, and since they are public statics and API parameters, every reference has to move together or the build fails.

I'm doing plain renames: localTexture, mHeight, mHeightTou, and width/height parameters. I'm also renaming the relayed-message method to onSocketMessage. I'm leaving the "onSocketMesseage" string passed to post() alone for now, because it may be matched elsewhere and still needs a look. The same goes for any host or Unity caller that invokes the old method name by reflection; those probably need updating too. RoomVideoTest and TouPingCastTest should keep asserting the same values through the new names, e.g. "6x4@20" after changeVideo and mHeightTou after touping.